In the quality-check list, a row can show check texts that belong to an earlier item. When a reused row gets data with fewer than four checks, or with none, the old text stays in its check labels. Each row should show only its own checks, with unused labels left blank.

QualityCheckViewHolder binds into views that RecyclerView recycles. Right now it sets font sizes on tvSureCheck1 through tvSureCheck4, then loops over qualityChecksList and writes text into those same four views. The comment there says each pass overwrites them and the last element wins. Nothing clears the labels first. So if the list is empty, or the last element fills fewer than four slots, the labels keep text from the previous binding. That is the classic recycled-ViewHolder bug.

The simplest fix is to set all four texts to an empty string before the loop runs. I could instead add else branches inside the loop, but that misses the empty-list case and spreads the reset around, so one reset before the loop is clearer. Visibility is probably not touched here, and that still needs a look. A test should bind a holder with four checks, rebind it with fewer or none, and confirm the leftover labels are empty.